After a user deletes their e-mail address on the account screen, the server stores it as null. From then on, every save asks for the password again, even saves that never touch the e-mail, such as a phone number change. Clearing the e-mail should leave later unrelated saves working without a prompt.

HesapActivity decides whether to ask for the password by comparing the e-mail being sent with the stored one, `hesap.optString("eposta")`. Once the e-mail is cleared, the server returns `eposta` as JSON null. With Android's JSONObject, `optString` on a null value probably gives the literal text "null", not an empty string. The empty field being sent then never equals that text with `equalsIgnoreCase`, so `parolaSor()` fires on every save. SayfaProfil reads the same field the same way. Its guard against an empty e-mail would not catch "null", so it could show that text in place of the username line.

I'll check `isNull("eposta")` first and treat null as "" in both places. Changing the comparison alone would still leave the profile text wrong. In the test I'll clear the e-mail, confirm with the password, and assert the server now has null. Then I'll change only the phone and press `bilgi_kaydet` with no password step. The new number must reach the server, which proves no prompt blocked the save.